Picking a photo for the Slice editor through the system photo picker, or any gallery app that hands back a content Uri with no file path behind it, does not reliably open the photo in the editor. Such a photo is copied into the app's cache folder first, and a cache clear can delete that copy before or while the editor uses it. A picked photo should stay available to the editor for as long as it is needed, whichever way it was picked. The editor test should also cover this picker case, not only a plain file Uri.

Today UriHelper.getPath handles three cases. A file Uri gives its path directly. A media Uri gives its DATA column when that file can be read. Anything else is streamed into a new "picked_<time>.jpg" under context.getCacheDir(), and that path goes to the editor. The cache folder is the wrong place for a file the editor still depends on. Anything that clears the cache, probably including the image loader's own cache handling or the system trimming storage, can delete the copy, and the editor is then left with a path to nothing. The camera path already writes into the files folder, so putting picker copies there too keeps both sources alike and out of reach of any cache clear.

The fix in UriHelper is to create the copy under getFilesDir() instead and to update its doc comment to say so. I am not adding cleanup of old copies here. Whether they pile up and need deleting later still needs a look.

The existing test, openSliceEditor in DashActivitySliceTest, returns the photo as Uri.fromFile, so it only ever takes the file branch and never reaches the copy. I want it to pick through a content Uri that has no file path, such as content://media/external/images/media/7, the way the photo picker does. I will register an input stream supplier on the shadow ContentResolver that opens the test photo, and wrap FileNotFoundException in an AssertionError so that a missing fixture fails loudly. That sends getPath down the copy branch, probably after the DATA lookup finds nothing readable.

The test also has to match a real launch. ImageLoader is a singleton, so a set-up left by an earlier test in the same JVM would hide whatever the app's own start does. I will destroy it and call MyApplication.initImageLoader again before the pick, as a new process would. With that in place, the test pins down that the editor intent targets DashActivitySlice and that the editor opens with the photo StartActivity passes from a content-only pick.